Small catalogue photos get stretched to fill the full width they are given, so they look blurry and pixelated. A photo should still fill the available width when it is wide enough, but never be shown wider than it actually is, keeping its aspect ratio.

Today ScaleImageView's onMeasure takes the drawable's intrinsic width only when the width spec is UNSPECIFIED. Otherwise it takes the full spec size. It then derives the height from the drawable's aspect ratio. That means a thumbnail narrower than its container is always blown up to the container width. I want to cap the width at the drawable's intrinsic width whenever a size is given, so the non-UNSPECIFIED branch uses the smaller of the spec size and the intrinsic width. Because the height is already computed from that width, the aspect ratio still holds. I prefer this to changing scale types or layout params per item, because the view already owns this measuring logic.

The class comment should say the photo is never shown wider than itself. The spec size is taken for both the AT_MOST and EXACTLY modes. With EXACTLY, this now measures narrower than the parent asked, which is probably acceptable but worth checking in the grids that use the view. A test should pin three cases. A narrow drawable measures at its intrinsic width and proportional height. A wide drawable measures at the spec width. UNSPECIFIED still yields the intrinsic size.